On the provider login form, if a user opens Single Stream, types a stream URL, presses PLAY and then goes Back from the direct player, the form should look exactly as they left it, with the typed stream URL still there. Losing typed input on a round trip to the player is annoying and should not happen.

Today rememberSaveable in ComposeRuntime only keeps its value in the composer's remembered slot. When the login entry's screen leaves the composition for the player and comes back on Back, that slot is empty, so init runs again and the typed stream URL is gone. The navigation entry already owns the view model store, so it is the natural place to hold what the screen saves, playing SaveableStateHolder's role. I prefer that to keeping values in a global map: they live and die with the entry. I key the values by compoundKeyHash. Several calls can share a hash, for example inside a loop, so I keep them in call order under each hash. When the screen enters again, NavHostKt calls showAgain so the counters restart and each call takes back its own value.

Edge cases: if an input changes while the screen is still showing, the value has to be replaced in its existing place, not appended. Values made for the first time are appended. showAgain has to run only once each time the entry enters, so I guard it with a remembered marker inside the entry's movable group.

The test drives the real path: choose Single Stream, type a stream URL, press PLAY, press Back, then check that the stream text still exists on the form. After that, Back must still lead on to the phone sign-in as it did before.